PlaybackController exposes its queue adapter as a public static field named songLibrary. That name suggests the song library, not the play queue, which misleads anyone reading the playback code or the tests. A few other names nearby are similarly unclear. Names should say what things actually are.

PlaybackController keeps a public static QueueAdapter named songLibrary, and initialize takes it as a parameter called slib. The object is the play queue: playlist is filled from its getQueue, and reloadPlaylist reads from it again. That is separate from SongLibraryFragment's library. The tests read the field directly. QueueTest walks it with getItem and calls moveItem on it, and LibraryTest, DialogsTest and the AppTest reset all touch it too. I am renaming the field to queueAdapter because it matches the type and its role, rather than something vaguer like queue, which would collide in meaning with playlist.

Because the field is public, every reference has to follow. That includes both QueueTest methods, the static reset in AppTest, and probably non-test callers I still need to check. The same pass also renames seekTo2 to seekTo with a milliseconds parameter, and gives MusicPlayerFragment's picasso field and its "qwe" log tag clearer names. Nothing changes in behaviour, so the existing tests should pass unchanged apart from the new names.